The reopen-request screen reports its image-upload problems through an `ErrorReporter` wrapper from an unclearly named `k6` package, not through Firebase Crashlytics, which the other request and booking screens are also being moved to. Those non-fatal reports should go straight to Crashlytics so they show up in one place, with the same messages as before. Separately, a click listener elsewhere (the contract-renewal switch listener) needs to trigger this screen's upload and reopen-submit handling, but those handlers cannot be reached from outside today.

Right now the image-processing work in the upload flow reports two non-fatal cases through `ErrorReporter.getInstance()`. The first is when the chosen image size is not supported: inside a `handler.post` it logs "Reopen Maintenance Request Upload Image Size not supported" and then records a generic "Non-fatal error" exception. The second is in the catch block around the processing, which logs "Reopen Maintenance Request Upload Image issue" and records the same kind of exception. The finally block still dismisses the loader dialog either way. I want to keep those messages and that control flow exactly, and change only the reporter. `FirebaseCrashlytics.getInstance()` has the same `log` and `recordException` calls, so switching the import and the receivers is enough.

For outside access, `handleUploadClick` and `handleReopenSubmit` are private instance methods. I could make them public. However, `CreateNewRequest` already exposes its click handling through small public static forwarders that take the fragment and the view, such as `onRequestPrimaryClick` and `onRequestSecondaryClick`. I'll follow that convention and add one forwarder for the upload layout or icon click and one for reopen submission. That keeps the handlers private and gives the contract-renewal listener a consistent way to dispatch. Any null or empty-state checks stay where they are. For example, submission still shows "No Request found" when `viewedRequest` is null, because the forwarder only delegates.

The other fragments and `Utility` make the same reporter switch. The Crashlytics dependency probably still needs checking in the build setup. A test should confirm that each forwarder reaches its handler; the reopen path with no viewed request should produce that toast. It should also confirm that both upload failure paths send the unchanged log text plus a non-fatal exception to Crashlytics.